On the learn lesson screen, every task entry at the top of the list is drawn as a question bank card, whatever it actually is. Entries titled "模考", "预测" and "打卡" should instead show the mock exam card, the score estimate card and the study check-in card, and the mock exam and score cards need the current subject to work. Learners currently cannot reach those features from this list. Separately, the all-courses title row should get its course count before it is bound to the first lesson, so the header shows correctly.

Right now getItemViewType maps every position below itemCount() to TYPE_TASK, so onCreateViewHolder always builds a QuestionBankHolder for task entries. The items are MockOrTikuEntity objects and differ only by their title, so a mock exam or check-in entry still gets the question bank card. For the title row, onBindViewHolder calls bind on the first lesson before setCourseCount(lessons.size, true). I want the count applied first because bind probably reads it. That holder's code still needs a look to confirm this.

I will choose the view type per entry from its title: "模考", "预测", "打卡", and anything else stays a question bank. I could branch inside QuestionBankHolder, but these features already have their own holders (MockExamHolder, EstimateScoreHolder, StudyPunchHolder), and separate view types let RecyclerView recycle each kind in its own pool. They need new constants, 4 to 6, so they don't collide with the existing 0 to 3. A null item or unknown title falls back to TYPE_TASK, which keeps today's behaviour. The holders don't share one binding API. MockExamHolder takes subjectEntity as a property, EstimateScoreHolder uses setSubject, and StudyPunchHolder uses bindHolder. The subject has to be set before bind so the card renders with it. The calendar check against itemCount - 1 still comes before the title check, so the order of the trailing rows stays the same.

Matching on display strings is fragile. If the backend renames a title, the entry quietly falls back to the question bank. A type field would be better if the entity has one, and that is worth checking.

A test should check that each title maps to the right view type and holder. It should check that other or null titles map to TYPE_TASK, and that the title, lesson and calendar positions are unchanged.